A dialog button that has no native counterpart cannot be clicked meaningfully. When it is tapped, it notifies its page with TDXMSG_CTRLBTN_CLICK (268435459) and a control pointer of 0, so the page's lookup through GetControlByHashCode finds nothing and the tap is lost. Buttons that do have a native part work and must keep working the same way. Every button should report a click that its page can trace back to that exact button, whether or not a native control sits behind it. Without this, Java-only dialogs with such buttons cannot respond to taps.

Today CTRLButton.performClick calls super.performClick. If the button is not disabled and has an owner view, it then sends 268435459 to mOwnerView with GetNativeCtrlPtr() as the key. The page resolves that key back to a control through GetControlByHashCode. When the button was never bound to a native control, GetNativeCtrlPtr() returns 0. The page receives a key it cannot map, so the click has no effect.

My plan is to compute the key once, when the button is initialised, and keep it in a field. I will override InitControl, call super first so that the native pointer is already set, and copy GetNativeCtrlPtr() into mCtrlKey. If that value is 0 and a UIViewBase was passed in, I generate a fresh id with GenCtrolID() and register the button under it with aViewBase.AddControlMap. The page's lookup should then find the button the same way it finds natively backed ones, though I still need to check that GetControlByHashCode reads from the same map that AddControlMap fills. performClick then sends mCtrlKey instead of asking for the native pointer each time. Buttons with a native part keep sending their native pointer, so their behaviour does not change. I register the button inside the button class rather than having every page patch this in, because only the button knows whether it has a native side.

Edge cases. If InitControl runs with a null aViewBase, the key stays 0 and the old behaviour remains. I assume the native pointer does not change after InitControl; that deserves a quick check. If a button is initialised twice without a native part, it would register a second key, which is probably harmless but worth noting.

Tests should pin down three things. A natively backed button still sends its native pointer. A Java-only button sends a non-zero key that resolves back to the same button instance. A disabled button sends nothing.